The crash handler has small bits of redundant code. One is a local copy of the exception that exists only to check its localized message. Another is a temporary string that holds the collected stack trace text just to return it. These extra steps should go, so the handler is easier to read, with no change in behaviour.

In CrashHandler's exception-handling path, after the null check on ex, the code assigns it to a final local e. It then checks e.getLocalizedMessage() for null, returning false if it is. Nothing in the surrounding lines needs that alias; it would only matter if a lambda or anonymous class captured it. The comment that follows mentions running App.clearActivity on a new thread, so I still need to confirm that no later code in that method refers to e. If something does, I point it at ex, which is only usable inside an inner class if it is effectively final, so I check that too. Otherwise the check works the same when made directly on ex.

In the method that builds the stack trace string, the result of writer.toString() goes into errorInfo and is then returned right away. Returning writer.toString() directly does the same thing. It still runs after printWriter.close(). Behaviour stays identical, so existing crash-handling tests should pass unchanged, with no new cases needed.